CommonAccountInfo and SharedPrefManager are being consolidated under the com.chinamobile.mcloudtv package. Code in the caiyun module still imports them from their old com.chinamobile.caiyun locations. Those imports need to point at the shared classes so the module compiles and uses one account and preference source.

This video-view file currently imports CommonAccountInfo from com.chinamobile.caiyun.bean.net.common and SharedPrefManager from com.chinamobile.caiyun.utils. The canonical versions now live under com.chinamobile.mcloudtv. If the caiyun copies go away, this file stops compiling. If they stay, it can read and write state that is separate from the rest of the app. The fix is to repoint those two imports and leave everything else alone. The sibling imports, such as ContentInfo, CommonUtil, ValueCacheUtil and VideoCodecUtil, stay in the caiyun packages because they are not moving.

The same swap is needed across the presenter, net, model, video-setting, CommonUtil, log-uploader and cache-cleaning files. Some of those files used these classes through same-package access and now need an explicit import. I am assuming the mcloudtv classes expose the same members this code calls, and that still needs a check. A successful build is the main test. A check that preference values written through SharedPrefManager are readable elsewhere would confirm there is a single source.